The date converter fragments have misspelled local variable names in the code that loads year, month and day resource arrays and sets up the spinners. Examples are "yesrsArray", "dayssArray" and "year_spnner_arrayAdapter", and the same typos appear in both the AD-to-BS and BS-to-AD screens. They make the code harder to read and harder to search, and they invite copying the typos into new code. The names should be spelled correctly and consistently across both fragments. The app's behaviour must not change: same resources, same adapters, same spinners.

In AdToBs, onCreateView-style setup reads string arrays from resources. It reads R.array.ad_year, ad_months_letter and ad_days, wraps each in an ArrayList, and builds one ArrayAdapter per spinner with android.R.layout.simple_spinner_item. Each adapter gets simple_spinner_dropdown_item as its dropdown view and is attached to spn_year_ad, spn_month_ad or spn_day_ad. The logic is fine. Only the names are off: "yesrsArray", "dayssArray", and "spnner" in the three adapter locals. BsToAd has the same pattern with the same misspellings for its bs_* resources, so the typo was probably carried over by copying one fragment into the other.

The need is readability and consistency, not a bug. I'll rename yesrsArray to yearsArray and dayssArray to daysArray. I'll rename year_spnner_arrayAdapter, month_spnner_arrayAdapter and day_spnner_arrayAdapter to the matching "spinner" forms. monthsArray is already spelled correctly, so it stays. I'll keep the existing snake_case-plus-camel mix rather than switching to something like yearAdapter. A wider style change would touch far more lines and blur what is meant to be a pure spelling fix. Pulling the three near-identical adapter setups into a helper is tempting, since the code clearly repeats itself. I'll leave that for a separate change so this one stays trivially reviewable.

These are method-local variables, so the rename has no reach outside each method. No fields, resource IDs or array names change. R.array.ad_year, R.id.ad_year_spinner and the rest keep their spelling. The spinner fields and the years, months and days lists keep their names too. The one edge case is a partial rename inside a statement chain, because each adapter is referenced three times: at declaration, in setDropDownViewResource, and in setAdapter. Every use has to move together, or the code will not compile. The compiler catches any miss, which makes this low risk.

The same rename has to happen in BsToAd for its yesrsArray, dayssArray and three adapter locals. Otherwise the two fragments diverge in naming. I should also search the project for other "spnner" or "yesrs" occurrences. Other files may share the typo, and this sweep probably should not stop at these two fragments.

Since behaviour is unchanged, no new test is really needed. Any existing check should pin down the following: each spinner still gets an adapter backed by the right resource array, in resource order, because the month position matters to the conversion code. Each adapter must still use the dropdown layout. A clean build plus a quick manual look at both converter screens is the practical confirmation.